The consent platform has a flag named `isFinished` that does not mean "finished" at all. It is true when the caller passed an Activity in explicitly, and that disables waiting, retries and the ad-on-screen check. Anyone reading `if (!isFinished)` in the consent flow manager or the UMP error handler will misread the control flow. The flag should be named for what it means, with the comments updated to match, and behaviour must not change. A few other unclear local names nearby should also be made readable.

Today `ConsentPlatform.isFinished` is set once, from `activityProvided`, when the flow manager builds the platform. Every read treats it as "an explicit Activity was given". `attachActivity` ignores new Activities when it is set. `onActivityClosed` reports 14 and only moves to the current Activity when it is not set. `run` reports 12 right away instead of waiting, and it skips the ad and AdActivity guard. `ConsentFlowManager.onPlatformResult` lets status 14 pass without ending the flow, and `UmpConsentPlatform` retries error codes 2 and 4, only when it is false. The KDoc above `activity` already has to explain that "isFinished is true when the Activity was passed in explicitly", which shows the name is misleading.

I want a pure rename to `hasExplicitActivity`. Splitting the flag into separate switches for waiting, retries and the ad check is tempting, but every call site uses one meaning, and it is set from a single place. Splitting it would be a design change, not a clarity fix. Inverting it into something like `canWait` would mean flipping every condition, which risks a missed negation. The rename has to reach the declaration, the KDoc, the comment in `onActivityClosed`, the comment in `onPlatformResult`, the setter in the flow manager and the UMP error check. I should search the whole project for any other reader, because the property is internal and the compiler will catch leftovers in this module only. While I am in the area, I will tidy a few names: `currentFlow` to `currentPlatform` in `showFlow`, `founded` to `registered` in the `MediationNetwork` listener loops, the parameter `s` to `error` in `deliverInitialized`, and a `var flow` that is never reassigned to `val`.

There is no new behaviour to test. The existing consent tests should still pass unchanged. They cover an explicit Activity getting 12 on a finishing Activity, an implicit one surviving 14, and UMP errors 2 and 4 being retried only without an explicit Activity. These confirm that no condition was flipped.